On the Find page, the second image in the item list (the one after the "simulateStock" browser entry) does not take the user to the free-trade screen. Tapping it should open TradeFreeActivity, so users can reach free trading from the Find page.

Today the FindTest check taps the first "#item_image". It expects a BrowserActivity whose page contains "simulateStock". Nothing covers the next item. The click handling for the Find list probably sends every image entry to the browser, or leaves the second one unwired. Because of that, the free-trade entry never reaches TradeFreeActivity. The fix belongs in the Find item click dispatch. The second entry should start TradeFreeActivity directly, not load a web page. The first entry keeps going to BrowserActivity. I still need to look at how the items are built to pick the right key to branch on.

In the test, I add to the existing flow rather than write a new test. After the browser check I call host.back() to return to Find. Then I call host.click("#item_image", 1) to tap the second matching view. Then I assert that the current activity is TradeFreeActivity. This pins down that the index-1 image leads to the native trade screen, and that going back from the browser restores the Find list.